Unescaping dialog text goes wrong when a literal backslash sits right before a letter that forms a control sequence. An escaped backslash followed by "n" comes back as a newline instead of a backslash and "n". Cleaning should exactly reverse escaping, so dialog text round-trips without changes.

Right now `toClean` first collapses every doubled backslash to a single one and only then swaps each `SpecialTokens` dirty sequence for its control character. That order is the bug. Once the doubles are collapsed, a backslash that came from an escaped backslash can't be told apart from one that starts a control sequence, so the token pass wrongly consumes it. Swapping the two passes alone won't fix it either: the token pass would then match the tail of a doubled backslash.

So I'll run the token replacement first and have it match only when the escape backslash follows an even run of backslashes. A negative lookbehind anchors the start of that run, `((?:\\\\)*)` captures it, and `$1` puts it back unchanged ahead of `token.value`. After that, the doubled backslashes collapse as before. I'm assuming `valueDirty` is a regex fragment for backslash plus letter; that needs a check, along with whether any `value` holds `$` or a backslash that the replacement string would interpret. Tests should pin escaped-backslash-then-letter, an odd run before a letter, plain control tokens, and a round-trip through the matching escape method, which probably escapes backslashes before tokens.